The dialog ID 102 in BaseBankingFragment is called TIMEOUT_DIALOG, yet screens use it as a general loading indicator while accounts load or their order is saved. The misleading name confuses readers and callers. It should carry a name that says it is a progress dialog.

Right now onSessionTimeout dismisses any current dialog and shows TIMEOUT_DIALOG, which is ID 102. Other callers use the same constant for plain loading. QuickBalanceSortingFragment.showProgress shows it while accounts load or their order is saved, and AccountsFragment shows it after starting LoginService or when SHOW_LOADING_DIALOG is set. So what 102 really shows is a progress dialog, and the name suggests a dedicated timeout message that doesn't exist. I'll rename the constant to PROGRESS_DIALOG and keep the value at 102. Adding a second constant for the same ID would leave two names for one dialog, so I won't do that.

Since only the name changes, behaviour should stay the same, including the session-timeout path. Every reference has to move over: the Kotlin callers, the Java callers, and the comment near handler.sendEmptyMessage that describes which dialog replaces the current one. Other subclasses and any dialog-creation switch on 102 probably reference the old name too, so I still need to search the project for each use. A test only needs to confirm that onSessionTimeout and showProgress still open dialog 102.